The image-button entry class used by the sub-menu popups is named MenuItem2. The name says nothing about what the class is for and looks like a leftover. It should get a name that ties it to the sub-menu popup, and every menu that builds popup entries should keep working unchanged.

The serial-shoot listener builds a SubMenuPopup and adds two entries, burst and normal. Each entry is a MenuItem2 built from a drawable and given a click listener. The flash, timer and effect menus follow the same pattern. SubMenuPopup keeps a List of MenuItem2 and exposes addItem(MenuItem2), and the package-private ItemClickListener holds a MenuItem2 as well. The "2" suffix gives no hint of the class's purpose. It also invites confusion with Android's own MenuItem. I'll rename the class to SubMenuItem, since that matches SubMenuPopup and the layout's subMenuItem id. I'm choosing a plain rename over wrapping or subclassing because nothing in the code needs the old name kept alive.

This is a pure rename, so behaviour should not change. The rename has to cover the class declaration, its constructor and its TAG expression. It also has to cover SubMenuPopup's list and addItem, ItemClickListener's field and constructor, and the imports and local variable types in all four menu listeners. I still need to search the project for any other reference to MenuItem2, including reflection or layout XML. A successful compile is the main check. A smoke test could confirm that each popup still shows its items and dispatches clicks to the right listener.